The voice settings screen cannot be built yet because the shared helper class has nothing for it to use. The screen needs several things from that class. It needs a way to stop or reset playback. It needs a readable label for the selected personality. It needs the list items that follow a control change: a notice saying settings are saved and apply on the next playback, and a closing item. It needs the leading and trailing containers, a switch row that shows an icon and descriptive text, and the node-update hooks the popup relies on. Until these exist, the screen and its section contents cannot be composed.

NumberWords currently holds small utilities. stopSpeaking sets the message to "Redare oprită", toDisplayName gives a language's Romanian name, and toColorLong packs an ARGB int. The new voice screen pieces, such as HeaderSectionContent, already call NumberWords.describeVoice to label the personality. Other pieces need the containers and a switch row. So NumberWords has to offer these entry points, or the screen won't link.

Most of what I add delegates to existing code rather than duplicating it. resetPlayback forwards its four arguments to stopSpeaking. That way a reset and a plain stop set the same status and the same "Redare oprită" message. describeVoice forwards to SpeechUtils.voiceLabel, so the header and any other caller show the same label. renderLeading and renderTrailing call SectionComposables.container with kinds 0 and 1. SectionComposables already uses kind 2 for renderSection and draws kind 3 framed, so these two fill the remaining slots, and IndexedComposable can restart each container by its kind. I won't copy the column-building logic, because then the restart path and the render path could drift apart. update and apply likewise forward to NodeUpdater.set and NodeUpdater.apply with the b50 and t50 arguments, whatever those types turn out to be.

The notice item is a ComposableBlock with key -1553427104. It renders the Romanian text "Setările sunt salvate și se aplică la următoarea redare." in StatusPalette.readyColor, so it matches the ready status colour HeaderSectionContent uses. footerItem simply reuses SharedBlocks.trailingItem, since this screen's closing item needs no special content.

renderItem is the only new composable function with its own body. It follows the same restart-group pattern as ControlComposables.render and SectionComposables.container: start a restart group, check shouldExecute with (changed & 3) != 2, and otherwise skipToGroupEnd. Afterward it stores a DeferredComposable that carries all the arguments, so a recomposition restarts it with the same inputs. Inside a column spaced at 4, it draws the icon first, then subtitle and detail, skipping either when null. Last comes a switchToggle labelled with title, holding the checked state and passing the new value to onCheckedChange. Null-checking only the two optional texts matters, because callers may leave them out. The title is always required, since it labels the switch.

A test should pin a few behaviours. resetPlayback must leave the same status and "Redare oprită" message as stopSpeaking. describeVoice must equal SpeechUtils.voiceLabel for a preset. renderLeading and renderTrailing must produce restart blocks of kind 0 and 1. renderItem with a null subtitle must emit only the detail text before the switch, and toggling the switch must call onCheckedChange with the new state.